Switching pages sometimes shows no data, because the request for the new page is only sent inside the branch that also handles the A-share page request; when that branch is skipped, nothing is requested. Separately, decoded strings from incoming byte buffers can come back cut short or padded with stray null characters. Both should be fixed so pages load and text displays correctly.

In the page-change path, the DataBridge.sendRequest call for currentPageStr and newPageStr with getAppId() sits inside the same enclosing block as the optional A-share request with app id 85. So the main page request depends on that block's condition rather than always going out. I'll move the call just past the closing brace so it runs every time we reach that point, ahead of the synchronized search-history queueing on lockObj. The A-share request stays conditional as it is. I should still check that the enclosing condition wasn't guarding anything the main request relies on.

GetStringFromByteBuffer makes a single InputStreamReader.read call and turns the whole len-sized char array into a String. One read may return fewer chars than are available. A multi-byte encoding also yields fewer chars than len bytes, so the unfilled tail becomes '\0' characters. I'll loop until len chars are read or read returns nothing more, then build the String from only the chars actually filled. A test should decode a multi-byte encoded buffer and check that there are no trailing nulls and that the full text comes back.